In the TV test harness, every input helper works out for itself which window should receive the event. The D-pad key, the held key, typing into a text field and the keyboard's action key each repeat the same two lines: list the activity's windows and take the last, topmost one, such as a dialog above the activity. Because the "topmost window takes input" rule is written out four times, it can drift apart between helpers. I want that rule stated once and shared by all four helpers, with no change to how tests drive the UI.

Today `key`, `hold`, `type` and `enter` each call `Semantics.windows(activity())` and take `windows.get(windows.size() - 1)`. `hold` does it once per repeat inside its loop and once more for the final ACTION_UP. So in `hold` the window is looked up again for every event, and that is correct: a long press can open or close a dialog part-way through, and the next event should go to whichever window is on top at that moment. The lookups are all identical. Only the surrounding event dispatch differs.

I'll add a private `topWindow()` that returns the last window, with a doc comment that says why it is the topmost one. Each helper will call it exactly where the inline lookup was. That keeps the per-event evaluation in `hold`, so it still picks up a window that appears or goes away between repeats. I won't cache the window in a field or look it up once per call. That would be tidier, but it would quietly change which window later events reach. Making `topWindow()` public isn't needed, since no outside caller needs it yet.

The edge cases stay as they are. If the windows list were empty, `get(size() - 1)` would throw, as it does now. `type` still checks for a null focus and for `onCheckIsTextEditor()` and throws its AssertionError with `texts()`. `enter` still calls `findFocus()` with no null check, as before. I'm not adding guards here. The `List` import stays in use inside the new method. Other helpers in the file, such as whatever sits before `key` or between `key` and `hold`, may use their own window logic and still need a look. I'll touch only these four.

A matching cleanup is happening elsewhere: the effect-casting helper `asEffect` moves to one shared place, and callers import it rather than keep local copies or inline casts. It is separate from this file. The existing TV tests that press keys, hold them, type and submit searches are the check here. They should behave exactly as before, including when a dialog is on top of the activity. A test that opens a dialog with a hold and then types into it would pin down that the window is looked up again for each event.